The constructor parameter of type CurrentTimeSource in CacheCleanupOperation is named `repository`. That is misleading, because the class only reads the current time from it. Rename it so the name says what it is. Readers should not assume a data repository dependency, and cleanup behaviour must stay the same.

CacheCleanupOperation takes a CurrentTimeSource but stores it as `repository`. Inside cleanup, the only use I can see is `repository.currentTimeMillis()`, which reads the current time for the hour and day cutoff calculation. The name probably comes from an earlier design or a copy from another operation. Next to the `db` parameter it suggests a second data dependency that does not exist. I am renaming it to `timeSource` to match its type and its role. I'm not changing the type or adding any abstraction, because the interface is already the right one.

The property is private, so references within this file are the only concern. Named arguments are the exception. Any call site that passes `repository =` by name, possibly in tests or a factory, would stop compiling, and I still need to check for those. Positional callers are unaffected. Behaviour is identical, so existing tests that inject a fake time source and check which hour and day entries are deleted should pass unchanged. No new test is needed.